Emoji shortcodes in text, such as ":smile:", never turn into emoji in the decorated text view. Decorating any text breaks instead of just returning it. The view also does not build cleanly. Decoration should find shortcodes between colons and leave ordinary text alone.

The static decorateText compiles an empty pattern and then loops over find(), reading group(1) for each emoji token. An empty pattern has no capturing group, and it matches at the very first position. So the first call to group(1) throws instead of giving a token, and no text with or without emoji gets through this path. I'll use a pattern that captures a run of characters other than colons and whitespace, wrapped in single colons. That matches shortcode style and keeps phrases like "note: see :" from counting as tokens. Because one character is required between the colons, "::" does not match.

The instance overloads decorateText(String) and decorateText(int) carry @Override. The DecoratedText interface probably does not declare them, which stops compilation, so I'll drop those annotations. That interface still needs a look. A test should check that ":smile:" is replaced, that plain text comes back unchanged without throwing, and that colons with spaces inside stay as they are.